When the configuration change trigger restarts the analyzer schedule, an interrupt during its five-second pause between stop and start is silently swallowed. Code further up the thread then never learns a shutdown or cancel was requested. The interrupt should survive, and the restart should still happen.

Today ConfChangeTrigger fetches the "surveiltask/analyzer" service's schedule, calls stop, sleeps 5*1000 ms, and then calls start so that a thread_num change takes effect. If the sleep is interrupted, the empty catch discards the InterruptedException. The thread's interrupt flag stays cleared, so whoever interrupted it cannot see that from later checks. The fix is to re-assert the interrupt in the catch with Thread.currentThread().interrupt(). I keep the restart unconditional, because aborting it would leave the analyzer stopped after a config change, which is worse than a shortened pause. I also don't rethrow: the method signature probably doesn't allow checked exceptions, and wrapping the exception would skip the start. The explanatory comment needs updating to match.

One edge case needs a look. schedule.start() now runs with the interrupt flag set. If start blocks or waits internally, it may return early or throw. I still need to check how AbstractScheduleTask.start behaves under that condition. A test should interrupt the triggering thread during the sleep and assert that start is still called and that isInterrupted() is true afterwards.